The weapon animators don't agree on a name for the per-hand sign, the value that is +1 for the right hand and -1 for the left. In RifleAnimator the shoot animation calls it mHand, while the class Javadoc speaks of both "side and mHand" as if they were two different values. The machine gun animator has the same muddle. Please settle on one name, `side`, across these animators and their docs. Anyone reading or changing the mirroring logic should be able to see that there is a single hand sign. Behaviour must not change.

In RifleAnimator.animateShoot, the first-person branch sets an int mHand to -1 when leftHand is true and 1 otherwise. The three roll cases multiply angleZ by -mHand: the easeOutBack lerp over 0.4–0.5, the held 20° up to 0.8, and the easeInOutSine release from 0.8 on. The class Javadoc says "side and mHand are ±1 per hand", which implies two variables, but the shoot code has only the one. The block comment about the roll also says "20° × -mHand". The trouble is naming only. Two names for the same thing make a reader go looking for a second sign that may not exist.

I am going with `side` rather than mHand. The Javadoc already uses it, and I am making the same rename in MachineGunAnimator, both in animateShoot and in animateReload, so one word now means the hand sign in both classes. I will declare it locally in each method the same way, so nothing gets pulled out into a shared field. That keeps the change mechanical. In the rifle I have to update the Javadoc, the declaration, the comment and all three angleZ expressions together. If one code reference stays as mHand, the code won't compile, so a miss there will surface at once. I still need to look through the other animators and any remaining methods in this class for stray mHand uses.

There are no edge cases, because the values and the arithmetic stay exactly as they are. The left hand still gets a positive angleZ and the right a negative one. A test could pin this down: call animateShoot at a progress inside 0.5–0.8 with leftHand true and then false, and check the pose stack rotation comes out mirrored and the same as before.